The base value class in the base JDBC package is named `at`, a name that says nothing about what it is. Every subclass, override and field that refers to it is hard to read. It should carry a descriptive name, and all the value holders and cloud value types should refer to it by that name.

`CloudDoubleValue` extends `BaseDoubleData` and overrides `createValueCopy()`, which is declared to return `at`. That abstract class is the root of all value holders. It defines `populate(...)`, which copies the null state of another value, and a default `createValueCopy()`. The name `at` is unclear, and it leaks into signatures throughout the phoenix jdbc package. I am renaming the class to `BaseData` rather than adding an alias subclass. An alias would leave two types in play, and overrides would have to agree on which one they use. A straight rename keeps a single type.

The rename has to reach everything together. That means the abstract class, every `extends at` (bit, bytes, long, integer, float, double, string, date), every `populate(at ...)` override, every `createValueCopy()` return type, and the `column` field in `CloudBaseValue`. Any reference I miss stops the build. The test is a clean compile, with existing value-copy and populate behaviour unchanged.